Our Moshi JSON adapters build their List type tokens through `zd_2.f`, a class from an internal ML Kit face-detection package (`mlkit_vision_face_bundled`). That ties the data layer to an unrelated library's private internals. The list adapters should rely only on Moshi's public API.

In `UserFeedResponseJsonAdapter`, `matchesAdapter` asks Moshi for an adapter of `List<Match>?`. It builds the parameterized type with `zd_2.f(List::class.java, Match::class.java)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name is unclear and the package is internal to ML Kit. It probably produces a parameterized type, but nothing guarantees it keeps existing or behaving the same across library versions. It also forces the data source code to depend on the face-detection library. Moshi's own `Types.newParameterizedType(List::class.java, Match::class.java)` is the documented way to build this type. Using it here needs only that call and dropping the import. The "matches" name and the `emptySet()` annotations stay as they are.

The same pattern appears in many adapters: tags, lives, spotlight, metrics, block reasons, blocked users (which uses `MutableList`), pixels earning, and others. They all need the same switch, keeping each element type and raw type as written. A test should decode a feed payload whose "result" array holds Match entries into a list and round-trip it. After the change, a project-wide search should find no remaining `zd_2` references.